Opening a store's hours or menu screen for one store sometimes shows a different store: whichever store was last fetched and held as the temporary store. The screen then shows the wrong name, hours, phone number and map. Separately, a store that has specials but no product categories shows an empty menu, even though its specials should be listed. Each screen should show the store it was opened for. Until that store has loaded, tapping call or map should do nothing. A store with only specials should still list them.

Both StoreHoursActivity and StoreProductCategoriesActivity have a checkIfStoreAvailable that reuses noq.getTempStore() whenever it is non-null. The held store may be one fetched for some other screen, so opening store 3 while store 4 is held shows store 4. The fix is to reuse the temp store only when its id matches the screen's storeId, and otherwise take the existing request path. I prefer this to clearing the temp store when leaving a screen, because other code probably relies on the held store staying put. Once the reuse is conditional, store stays null in the hours screen until the request comes back. The map and call listeners dereference store, so each needs an early return while it is null.

For the menu, onCategoriesReceived calls notifyDataSetChanged only when categories arrive. Specials are probably added to the list before that point, so an empty or null category array leaves the adapter unrefreshed and the list looks empty. I'll keep skipping the cache write and the addAll for empty input, but notify the adapter every time.

The tests should pin down several things. First, with store 4 held, the hours screen for store 3 starts no activity from call or map before loading. After "Bondi Beach" appears, call starts an ACTION_DIAL intent. The menu for store 2 shows "Paddington Oxford Street" with its three entries. Finally, a held pop-up store with one recommended product and no categories lists exactly one entry once the loading dialog closes.